Several debug-panel views go wrong once the user switches between apps or requests finish. After switching app id, observers stay attached to the earlier app, so its data keeps leaking into the status steps, the event list and the event metadata. Picking an event type that the store publishes, but which is not one of the built-in labels, shows every type instead of that one. A network row that was first bound while its request was pending keeps the waiting background after the request is answered. Each view should reflect only the current app, the chosen type and the request's real state.

Today, on every app id change, `EventFragment` calls `observeForever` with a fresh `EventListObserver` and never removes the old one. `MainPanelDialog.AppIdObserver` does the same with `EventMetaObserver`. In `StatusFragment`, the tracker, config and init observers are removed from `AppDebugState.getInstance(appId)`, which is the new app. So they only detach if the id did not change, and the old app's updates keep driving the status steps. In `OnTypeSelectListener`, a label missing from `typeMap` maps to "", which means all types. In `NetworkListAdapter`, the answered branch sets the status text and colours but never resets the background. A recycled holder therefore keeps `info_item_bg_waiting`.

For the observers, I want each holder to remember what it attached to. `StatusFragment` keeps the `AppDebugState` it observed, removes from that, and then points it at the new app. `EventFragment` keeps one `eventListObserver` and the `traceList` LiveData it is on. `AppIdObserver` keeps its `EventMetaObserver` and removes it through `registry.getInstance(it.appId)`. I could also have used a lifecycle-bound `observe`, but these views have no obvious owner, and the existing code already uses `observeForever` with manual removal. So I fix the removal target rather than restructure. For the type filter, an unknown label falls back to the label itself, since pushed options are probably raw type names.

In the adapter, the answered branch sets `info_item_bg` explicitly. The waiting branch should also restore the layout's `url_type` colours, because an error row sets it to red and a reused holder would keep that. I capture `textColors` when the holder is created, before any bind changes it.

Tests should pin down four things. First, with a second app picked, starting the first app leaves the steps showing "APP ID | status2". Second, publishing `LAUNCH` through `getEventTypes()` and picking it gives an empty list, because there are no launch rows. Third, on the network tab, one holder is bound while request n9 waits, then bound again after its 200 end event, and its background is created from `info_item_bg`. Fourth, switching back to "status" still shows the started state.